The card screens call the card utility class with operation names and argument orders that it does not offer. Examples are switching a card on or off, changing card status, and updating card security. Without matching entry points those screens cannot use the existing freeze, activate and security logic. The screens need to be able to call them as written.

The utility class already contains the real work in freezeCard, activatePhysicalCard and changeCardSecurity. The card screens, though, expect different names. For status changes they keep the same argument order as activatePhysicalCard, with HomeActivity first, then cardId, then the listener. I could rename the existing methods or reorder their parameters. That would probably break other callers that still use the current signatures, and I would need to check those. The lower-risk choice is to add thin public static forwarders that only delegate, with no extra logic, so the behaviour stays in one place.

The edge cases are argument ordering. changeCardStatus must pass homeActivity and cardId to activatePhysicalCard in that method's own order. The freeze flag and the securityType/enabled pair must be passed through unchanged. Whether the screens truly call these exact names still needs a look. A test should confirm that each forwarder calls its target with identical arguments and the same listener or communicator.